The menu test for the element list screen checks that the settings action opens the settings screen, but it checks against the main activity's controller, not the list screen where the item was tapped. So it proves nothing about the list screen's behaviour. The test should verify navigation from the list activity itself.

In this test I tap R.id.action_settings on the ElementlistActivity obtained from openTheme(openChecklist(), 0).get(). Then I call open(mainController, SettingsActivity.class). The helper probably inspects the next started activity of whichever controller it is given. So the assertion looks at the main activity, which already had its own settings check earlier, and not at the list activity where the menu item was actually triggered. It could pass even if the list screen's settings action did nothing, or fail for unrelated reasons.

The fix is to keep the ActivityController that openTheme returns in a local, listController, take the activity from it, and pass listController to open. The rest of the sequence, action_home with assertReturnsToMain and action_help, keeps using the list instance unchanged. With this, the test pins down that the list screen itself starts SettingsActivity. I should confirm that open accepts any ActivityController type, which it probably does since it was already called with the main controller.